The playback layer is being reworked so that the shared queue and the controller are each reached through one entry point. Transport commands such as next and previous become direct calls on the controller instead of going through its callback bus, and the queue's listener callbacks get clearer names for inserts and position moves. The artwork pager in the player still uses the old access paths and callback names, so it no longer fits the queue listener contract. It needs to keep working as before: show one page per queued track, follow the current position, keep colour swatches correct, and turn user swipes into next or previous.

Today the pager talks to the queue through `PlaybackQueue.instance` everywhere: for the current position, the track list, `getTrackAt`, and adding and removing itself as a listener. It implements `QueueListener` through `onTrackAdded` and `onPositionChanged`. The adapter's `getCount` reads `getUpcomingTracks()` with no argument. When the user drags to a new page, the page-selected hook `b(position)` compares the page with the queue position and calls `PlaybackController.callbackBus.next()` or `previous()`.

The queue now exposes its shared object as `INSTANCE`. Its listener interface names the two callbacks `onTrackInserted` and `onTrackSwapped`, and the controller takes `next()` and `previous()` directly. Other call sites are moving the same way. `QueueAdapter` overrides the renamed callbacks and starts playback with `PlaybackController.INSTANCE.play(...)`. `SearchAdapter` starts playback the same way. `LibraryGridFragment` calls `PlaybackController.play(members, 0, 1)` instead of going through `CallbackBus`. The pager has to follow, or it stops satisfying the interface and stops compiling.

I could keep the old names alive as forwarding aliases so the pager stays untouched. But then the listener contract would have two spellings, and it would be easy to override the wrong one. I'd rather rename the overrides and switch every access to `INSTANCE` in one pass. In the same pass I'll call `getUpcomingTracks(false)` with the argument written out, both in `onAttachedToWindow` and in the adapter's `getCount`. That way the list the pager reloads on attach and the list it counts pages from are requested the same way. The new playback test also calls it with `false`.

The behaviour itself stays as it is, and a few details need care. In `onAttachedToWindow` the pager re-registers, reloads the queue, and then calls its own position handler with -1 as "no previous position". That call becomes `onTrackSwapped(-1, position)`, and it still just does an animated `setCurrentItem(to, true)`. In `onTrackInserted` the swatches from the inserted position up to `adapter.getCount()` are still dropped before `notifyDataSetChanged`. When the queue is replaced while detached, only the current track's swatch is kept, and none survives if extraction hasn't finished. The `isDragging` guard in `b(position)` must stay. Without it, the programmatic scroll from `onTrackSwapped` would fire another next or previous and walk the queue away from where the controller put it. The artwork coroutine keeps re-reading `getTrackAt(position)!!` and only pushes a colour when `position` equals the queue's current position.

I'll also update the KDoc on `b` so it names `onTrackSwapped`, because it explains why programmatic scrolls don't loop back. Other files still need a look for leftover `instance` or `callbackBus` uses, since I only know about the ones the rename reaches.

For tests, the new `PlaybackTest` drives `PlaybackController.play(songs, 1)` against a Robolectric `AudioService` and checks the current track, the session state, and the active player's data source. That is the right place to pin down the following: next and previous on the controller move the queue by one, and the queue then reports the expected position and track list through `getUpcomingTracks(false)`. On the pager side, a test should check that a dragged page change calls next or previous exactly once. It should also check that an `onTrackSwapped` arriving from the queue scrolls the pager without issuing any further transport command.